On the add-tenant-by-link flow, the form settings step does nothing when the link calls answer. The kos's saved settings never appear, and saving never moves the owner on to the share page. The screen should react to these answers so owners can finish and share the invite link.

Today `registerObservers` in `AddTenantFormSettingsFragment` subscribes to `getLinkApiResponse`, `getLinkResponse`, `detailLinkApiResponse` and `detailLinkResponse` with empty lambdas. The view model's results arrive and are dropped. Loading state, the kos's existing form settings, errors and the saved link probably all need handling here, so the screen stays blank and the flow stalls.

I will put the handling in one observer class, `AddTenantFormSettingsObserver`. It takes the fragment and a variant number from 0 to 3, one per LiveData, so the four reactions live in one place with access to the fragment. It is similar in form to the variant-keyed `PasswordSettingListener` in the same package, whose odd name `unnamed` is unclear. I keep `this` as the lifecycle owner, as the current calls use it. The observer must cope with null values and with error responses without crashing.

A Robolectric test should cover the whole flow. The owner picks a kos and its `detailLinkResponse` arrives. Turning on the photo switch and pressing save stores `is_required_identity` as 1 for that room and moves `currentPage` to 3. The shared text should end with the link's code.